When the random button on the morphs home screen is tapped, the item it opens can be mismatched. The id, the after-image and the orientation can each come from a different random page. The click should open one consistent random page, using that page's own id, image and orientation.

Right now the closure's invoke reads uiState.carouselsPage.randomPage three times, once for the id, once for afterImageUrl and once for isHorizontal. If randomPage is a computed property that picks afresh on each access, which the mismatched results suggest, each read can land on a different page. So the HomePageItemClickData ends up stitched together from unrelated items. The fix is to pick once, keep the result in a local, and build the click data from that single page. The null fallback to an empty string for afterImageUrl stays as it is.

I'm turning the accessor into a getRandomPage() function so that the cost and the randomness are visible at the call site. That also means other places that read randomPage need updating, and each needs a check for the same multiple-read bug. A test should give the page list several distinct entries, fire the click, and check that the id, image URL and orientation all belong to one page. It should also cover a page with a null afterImageUrl.